Activities in the messaging app hand results to each other with bare integer result codes: 1 for a chosen template, 2 for a chosen group, 3 for a picked contact. The sender and receiver of each code must agree, yet nothing ties them together. A mismatch in either place would silently drop the result. I want each code defined once and shared by every activity that sends or checks it.

In MensajeGrupoActivity.onActivityResult, a resultCode of 2 means GruposActivity returned a group name, and the group is reloaded through the DAO. A resultCode of 1 means a template was chosen. The same 1 is set by PlantillasActivity and checked by PrincipalActivity. GruposActivity also checks for 3, which is set by ListaContactosActivity. The only thing linking each pair is the matching literal and a comment. I plan a small ParametrosNavegacion class in a parametros package with PLANTILLA_OK, GRUPO_OK and CONTACTO_OK. Each of those keeps its current value, so the behavior stays identical.

I prefer one shared holder to constants declared inside each receiving activity, so senders don't depend on receiver classes. Every setResult and every comparison in the five activities has to switch over together. If I miss one, the two sides silently diverge. The extras keys stay as string literals for now. A check should confirm that the constants still hold 1, 2 and 3, and that returning from templates still pre-fills the message in both PrincipalActivity and MensajeGrupoActivity.